Every owner-based screen test, including the Cash Shift dropdown-pick test, carries its own copy of the same "new owner of a new venue, signed in" setup, each with its own account counter and email prefix. The copies drift and clutter the tests. The owner sign-in should be shared by all of these tests and should allow extra permission keys, without changing what any test checks.

Today DropdownPickTest defines a private signInOwner. It builds MainActivity, settles the app and registers an account as "dropdownpick.owner" plus a private static counter. It creates the venue, adds the owner with only "fullVenueAccess", signs in and runs a frame, storing email and venueId in fields it gets from CashShiftScreenTest. CashShiftCalendarTest, CashShiftSaveTest, CashCollectionCardTest and StockInventorySaveTest repeat the same body with only the prefix changed, and FinanceCalendarsTest repeats it but keeps email and venueId in local variables. I'm moving it into one owner base class above AppScreenTest that holds email, venueId and a single static counter, and takes optional extra keys to add after "fullVenueAccess". Called with no keys, it sets up the same membership as every copy does now. One counter under one prefix keeps emails unique across all subclasses. Keeping a counter per class under a shared prefix would collide.

Deleting the local copy here only works if CashShiftScreenTest inherits the shared helper. So it probably has to extend the new base, and its own email and venueId fields need a look so they don't shadow the base's. FinanceCalendarsTest switches its parent directly. Once the helper is gone, the Robolectric import in this file is unused and goes too, along with the SemanticsActions, SemanticsNode and ArrayList imports, which the helper never used either. The existing test bodies stay untouched, so they should still sign in and pick from the wallet dropdown exactly as before.